The generated Moshi adapter for MarkAttendanceDetail does not build. Its imports point at packages that do not match the Moshi library the project uses, and it calls reader and writer methods through one- and two-letter names whose meaning is unclear. The adapter should compile against Moshi's public reader, writer, options and error-reporting API, and against the Kotlin standard library. Its JSON behaviour must stay exactly as it is: the same keys in the same order, the same required and nullable fields, and the same error messages. Attendance data is parsed and written through this adapter, so a broken build blocks that screen.

The class already extends com.squareup.moshi.JsonAdapter and takes a com.squareup.moshi.Moshi, but everything else it touches is off. It imports JsonReader, JsonReaderOptions and JsonWriter from a bare moshi package, NoAnnotations from collections, and JsonDataErrors from internal. The body calls reader.f(), i(), W(options), g0(), m0() and h(), plus writer.f(), m(name) and i(). None of these match Moshi's public names, so the file cannot resolve. The overrides of fromJson and toJson also leave out throws IOException. The Moshi base class declares that, and the reader and writer calls inside need it.

I work out what each unclear call must be from where it sits, not from its name. The call before any field is read opens the object, so it is beginObject. The loop condition is hasNext. The call that takes this.options and feeds the switch is selectName. The pair in the -1 branch drops an unknown key, so it is skipName and then skipValue. The call after the loop is endObject. On the writer side, the call before the first name is beginObject, the call that takes each key string is name, and the last one is endObject. The options type becomes JsonReader.Options, built with Options.of over the same nine names in the same order. The case numbers depend on that order, as the comment says.

For the empty annotation set passed to moshi.adapter, I use kotlin.collections.EmptySet.INSTANCE rather than Collections.emptySet(). The sibling adapters I am fixing in the same pass, such as UpdatePriorityArgsJsonAdapter and ErrorCancelMoveOutNoticeArgsJsonAdapter, settle on EmptySet.INSTANCE, and I want them consistent. For errors, I could build JsonDataException messages by hand. I use Moshi's com.squareup.moshi.internal.Util.unexpectedNull and missingProperty instead, because they keep the exact message format and the reader path that callers and any existing tests probably expect.

The behaviour has to carry over unchanged. A null for a required key still throws inside the loop, and a later duplicate key still overwrites an earlier one. Absence is still checked after endObject, in the order tenantId, tenantName, tenantPhoneNumber, roomNo, bedNo, so the first missing one decides the error. tenantId is still unboxed only after its null check. In toJson, a null value still throws a NullPointerException with the ".nullSafe()" message. All nine names are still written, nullable ones included, in options order.

Beyond this file, the other entity adapters carry the same kind of unresolved imports and calls and need the same treatment. Some of them also use an Intrinsics helper with unclear method names, which become checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. The Kotlin standard library needs to be on the compile classpath for EmptySet, which is probably already the case. I still need to confirm that Util's internal helpers are reachable from the Moshi version in use.

A test should round-trip a fully populated MarkAttendanceDetail and check the key order in the output. It should confirm that an unknown key is skipped. An explicit null for tenant_name should raise an unexpected-null error naming tenantName and tenant_name. When both tenant_id and room_no are missing, the error should be about tenantId. Writing a null value should throw with the nullSafe message.